The line chart in the alert dialog layout can be drawn before it has been given any track data. When that happens it should show an empty chart with an average of 0.00, not fail or show a meaningless value. This matters because the dialog can lay out and draw the view before the data arrives.

The chart view reads its `datapoints` and end label (`endPt`) from the data it is handed. Its drawing code probably assumes those are already set. Drawn straight after inflation, the array is probably still unset. That likely either throws or averages over zero points, which gives a non-number where "Avg:" is printed. I would rather handle the unset state in the view itself than stop the dialog from drawing early. Callers cannot fully control when layout and drawing happen, and an empty chart with a zero average is an honest picture of "no data yet". So unset or empty data should draw the axes and labels with 0.00 and skip plotting points. Other statistics the chart prints from the data still need a look, to check they handle the empty case the same way.

The test should inflate `line_chart_view_alert` with no data and no activity wiring, find `linechartalert`, and lay it out at 400 by 200. It should then collect the texts drawn through `InstrumentJobsTest.drawnTexts` and assert that "Avg: 0.00" is among them. That pins both that drawing completes and that the average shown is zero. The check sits after the existing slider assertions, so the data-driven behaviour is still covered alongside it.